Touch-handling code compares MotionEvent actions against bare integers such as 1, 2 or 3, with comments explaining which action each number stands for. Readers have to decode the numbers to follow the logic. Use the named MotionEvent action constants instead, without changing behaviour.

In the double-tap listener of MonthTypeCFragment, onDoubleTapEvent checks `1 == motionEvent.getAction()`. A comment explains that 1 is ACTION_UP, so the second tap of a double tap is handled on release through handleTap. The value is right, but the literal hides the intent, and the comment is there only to make up for it. Replacing 1 with MotionEvent.ACTION_UP compiles to the same constant. The behaviour is the same: handleTap runs only on the up event and every other action returns false. The comment then shrinks to the part that still carries information, which is that handling happens on release.

The same literal-for-constant swap applies across the other touch handlers too: ACTION_MOVE, ACTION_CANCEL and ACTION_SCROLL, and ACTION_MASK where code masks with 255 or 0xFF. This site compares the unmasked action, and I keep it unmasked so the result cannot differ. No new test is needed beyond confirming that double tap still triggers on release.